The measure chart and measure list fragments each keep a field called listener2 that holds the activity as a MainPageInterface. The name says nothing about its role, so code such as onResume is harder to read. Give it a descriptive name in both fragments, with no change in behavior.

Both MeasureChartFragment and MeasureListFragment hold two callbacks from onAttach: listener, cast to MeasureInterface, and listener2, cast to MainPageInterface. In onResume, listener2 is used only to call setNowFragment(this). "listener2" suggests a second listener of the same kind, when it is really the main-page callback. I am renaming it to mainPageListener in both fragments so the two classes stay consistent. I keep the type, the casts in the same try block and the ClassCastException handling exactly as they are.

Every reference has to move together. That means the declarations, the assignments in onAttach, the onResume calls and the comment in MeasureListFragment that names the field. Subclasses of these abstract fragments may touch the protected field, so I still need to search the rest of the project for listener2. Since this is a pure rename, the check is that everything compiles and that setNowFragment is still called on resume. The existing null risk when the MainPageInterface cast fails stays as it is.